The main screen's remote config defaults do nothing. A map of fallback values is built in onCreate but never handed to the remote config instance. Its key names also do not line up with the parameter names the app is meant to read. So before the first successful fetch, and whenever one fails, lookups for the fetch flag, update version/link/name, share link and more-apps entries get no defaults. The defaults should be registered under the right names.

While in this screen, the bookmark data access should use bookmark-oriented names, and the ad unit id fields should follow Java field naming.

Right now MainActivity builds a HashMap called defaultConfigMap with six empty-string entries under "Fetch", "App_Update_Version", "App_Update_Link", "App_Update_Name", "App_Sharelink" and "Moreapps". Then it moves on to the fetch step. Nothing ever passes that map to mFirebaseRemoteConfig, so the defaults never take effect. The fix is to register the map on the config object right after filling it. The instance already applies configSettings through its `a` method. I'll use the `a` overload that takes the map, and call it before fetchConfig is used, so the defaults are in place ahead of any activation.

The key names are the second problem. Defaults only help if they sit under the same names the app reads with and the console publishes. The names I'm moving to are "Fetching", "UpdateApp_Version", "UpdateApp_Link", "UpdateApp_Name", "App_Share_Link" and "More_Apps". I still need to check the code that reads these values after the fetch and caches them in preferences, and make sure it uses exactly these strings. If any reader still uses an old spelling, adding the defaults won't help that lookup. I'll treat that check as part of this work, not assume it.

The storage side of this activity goes through a helper typed as DatabaseManager, with generic method names: open, fetch, delete and search. The activity only ever deals in bookmarks, so I'm switching the field's type to a store class named for that purpose, BookmarkStore. Its calls become getAllBookmarks, deleteBookmark and searchBookmarks. I'm keeping the field name dbHelper and the open() call, so the comment about opening before fetch, search or delete still applies. The store class itself, its package, and every other caller of the old class live elsewhere and have to move with it. I'll check that nothing outside this activity still imports the old type. I'll also check that the new methods keep the old return types. The list setup and the SearchView handlers take Cursors straight from these calls, and swapCursor expects the same columns the adapter's from/to arrays were built against.

I could keep DatabaseManager and add thin bookmark-named wrappers around it. That would leave two names for one thing, so a straight rename is cleaner. The delete path restarts the activity with CLEAR_TOP to rebuild the list, and I'm leaving that alone. The searchCursor behaviour also stays as it is: a fresh query on every keystroke, with each handler returning false.

The static fields banner_ad_id and interstitial_ad_id become bannerAdId and interstitialAdId, and their values stay the same. They are public static, so any class that reads them by name has to be updated too. That probably means wherever the ad views and interstitials get loaded.

A test should check that the default values come back before any fetch completes. Reading each of the six keys from a freshly set-up config, with no network, should return the empty string, not a missing-value result. A second check should confirm that the place that caches fetched values reads the same six names. On the storage side, the tests should check that getAllBookmarks and searchBookmarks return cursors the existing adapter can bind, and that deleteBookmark removes exactly the selected row, so the list rebuilt after the restart no longer contains it.